In the home feed's text-only news rows, an item with a missing or empty title is not bound at all. Its tag and time keep whatever a recycled row last showed. Also, pinned items (istop == 1) can keep a time label that an earlier item hid. Every row should bind fully so recycled rows never show stale content.

Right now `convert` returns early when `data.getTitle()` is empty, so `tv_content`, `tv_tag` and `tv_time` are never touched for that item. In a RecyclerView that means the holder keeps the previous item's text, tag colour and time, which is worse than an empty title. I drop the early return and let `setText` bind the empty or null title as blank text, then bind the rest of the row as usual. With the `TextUtils` check gone, that import is no longer used, so it goes too.

The pinned branch has a similar recycling problem. When `getIstop()==1` it only sets the source text on `tv_time`. If the holder was last used for a non-pinned item with `getCreatime()==0`, which hides `tv_time`, the source stays invisible. So I explicitly make `tv_time` visible in that branch and update the comment. A test should bind an item with an empty title after a full one and check the tag and time are replaced. It should also bind a pinned item into a holder whose `tv_time` was hidden and check that it shows the source.